The transaction list item binding class does not compile against the standard data binding library. Its constructor runs code before calling super, it calls methods with unclear single-letter names the library does not provide, and it does not implement everything the base binding requires, such as handling layout variables. I want it to build, and to behave as before: status, subtitle and title map to the right views, the root tag is set, and the binding starts dirty until it is executed. The other generated bindings in the module need the same fix.

Today the `TransactionItemBinding(View)` constructor maps the view tree with `ViewDataBinding.j`, pulls the image view and three text views out of the slot array, and only then calls `super(null, view, t1, v2, v3)`. Java requires that call to come first, so the class cannot compile. The overrides are named `c`, `f`, `k` and `h`, and they call `n` and `m`. These do not match the library's `executeBindings`, `hasPendingBindings`, `onFieldChange`, `invalidateAll`, `setRootTag` and `requestRebind`. The `k` parameter order (int, int, Object) also differs from `onFieldChange(int, Object, int)`. `setVariable` is missing entirely, and it is abstract in the base class.

The slot array has to exist before `super` runs. One option is to call `mapBindings` inline inside each argument of the super call, but that would walk the view tree once per argument. Instead I make the public constructor delegate to a private `(View, Object[])` constructor. That way `mapBindings(null, view, 5, null, sViewsWithIds)` runs exactly once, and the super call can be the first statement. The casts keep the existing order: status from slot 3, subtitle from slot 4, title from slot 2. The remaining locals can stay, and after them the constructor clears the root tag, calls `setRootTag` and calls `invalidateAll`. The layout declares no variables, so `setVariable` simply returns false. The same restructuring applies to the conditions, wallet and register bindings. For the register binding, the included header also needs `setContainedBinding` and the real `ObservableField` accessors.

A test should inflate the item layout and check that each base-class field points at the view in the expected slot. It should also check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. Finally, it should confirm that `setVariable` and `onFieldChange` both return false.